In the gasoline immediate climate fragment, several doc comments float in the middle of the class, far from the fields they describe. Notes about the nullable `binding`, the `amount` default, the `hourIndex` default of 9 and how `selectedTemperature` is compared each sit above unrelated methods or blank space. Anyone reading the fields cannot see them. One of them also disagrees with the code: it says `amount` starts at -1.0, but the field starts at 0.0. The notes should sit with their fields, and `amount` should start at the value the note gives.

The field block of the fragment declares `binding`, `amount`, `hourIndex` and `selectedTemperature` with no explanation. The comments that explain them are scattered through the class. The one about `hourIndex` sits just before `onDetailsFetched`, and the one about `amount` sits above `hideProgress`. The two about `binding` are in two separate places further down, and the one about `selectedTemperature` is stacked on top of an unrelated comment about zero-padded duration labels. Each of these is orphaned: the declaration that follows it is not the one it describes, so tooling attaches it to the wrong thing and a reader meets it out of context.

Moving the text is simple: each comment goes directly above the field it describes, and the old copies are deleted. Both `binding` notes end up above `binding`. One explains that the field may be null and is always reached through safe calls. The other explains that it is separate from whatever binding BaseFragment holds. I keep them as two blocks rather than merging them, so the wording stays unchanged. Where a comment leaves, the surrounding blank lines stay, and the duration-label comment stays attached to whatever it already precedes.

The `amount` comment is the one real conflict. It says the value starts at -1.0, and the code says 0.0. I could make the comment say 0.0, but I read the comment as the intended behaviour. A negative start probably marks "no amount received yet", so it is not confused with a genuine zero. So I change the initializer to -1.0 and keep the comment. This changes behaviour, not only layout, so I need to check every read of `amount` in this class before settling. That means any display, any comparison against zero, or any arithmetic that runs before a response sets it. If such code assumed 0.0, it would now see -1.0 and might show a negative figure or take a different branch. Those places would need guarding, and I have not confirmed whether any exist.

The other defaults stay as they are. `hourIndex` remains 9, which matches its note about a 0-based picker position used until a response supplies a duration. It is also the last valid index of the ten-entry `hourLabels` array. `binding` stays null, and `selectedTemperature` stays 0.0.

A test should pin down the fresh-instance state. `amount` should be -1.0, `hourIndex` should be 9 and resolve to the label "10", and `binding` should be null. Colour-update paths run while `binding` is null should simply do nothing. If any screen formats `amount`, a test should also check what it shows before the first response, so the new sentinel never reaches the user as a negative value.